The EMF implementation classes of the OSS model hard-code literal numbers as feature IDs. PortIdImpl, ParameterImpl, OSSFileImpl and others use values like 0 and 1 for notifications and in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. For containment calls they use -1 and -2, explained only by comments such as "-2 is -1 minus feature 1". The package implementation also repeats the namespace URI, name and prefix as string literals. The code should refer to the package's named constants instead. That way it reads like the rest of the model, and it stays correct if features are reordered or added.

Today PortIdImpl treats its two containment references, componentName and name, as feature 0 and feature 1. Those bare integers go into the ENotificationImpl built in basicSetComponentName and basicSetName, and into the same-value notification that the setters send in their else branch. They are also the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. When a setter detaches the old child and attaches the new one, it passes -1 or -2 to eInverseRemove and eInverseAdd. A comment explains each number as minus one minus the feature index. ParameterImpl and OSSFileImpl follow the same pattern. OssPackageImpl spells out the namespace URI string in several places, and also the name and prefix "oss".

Nothing is broken at runtime as long as the numbers match the feature order the package defines. The trouble is that the numbers are only linked to the metamodel by those comments. If a feature is inserted, or a supertype gains one, every literal silently points at the wrong feature. ParameterImpl already shows the risk: its id is feature 1 because VariableImpl owns the lower IDs, and anything that shifts VariableImpl's features would leave the 1 stale. The package interface probably already declares the per-class feature constants such as OssPackage.PORT_ID__COMPONENT_NAME, PORT_ID__NAME, PARAMETER__ID, OSS_FILE__PRE_DIRECTIVE and OSS_FILE__SYSTEM. It also declares eNS_URI, eNAME and eNS_PREFIX. I need to confirm that each constant's value matches the literal it replaces, so that behaviour stays the same.

For the containment ID I use EOPPOSITE_FEATURE_BASE minus the feature constant. This is the standard EMF form for containment without an opposite, and it gives -1 for feature 0 and -2 for feature 1, the same values used now. I could instead define local constants holding -1 and -2. But that keeps the hidden arithmetic and adds a second place to keep in sync, so I reject it. Writing the subtraction inline also makes the explanatory comments unnecessary. I trim them and keep only the parts that describe behaviour, such as detach-before-attach, re-setting the same object still sending a SET, and a PortName being taken from its previous container.

The edge cases stay as they are. Setting the same object still sends a SET with equal old and new values, and only when eNotificationRequired is true. Setting null detaches the old child and stores null, so eIsSet goes back to false. eInverseRemove still only clears the field through the basicSet call with null and makes no further containment calls, and unknown IDs still fall through to super. For ParameterImpl, the IDs that VariableImpl handles must keep reaching it through the super calls.

The same treatment goes to ParameterImpl, OSSFileImpl and the other implementation classes that use bare feature numbers. OssPackageImpl should use eNS_URI, eNAME and eNS_PREFIX in the constructor, init, registry lookups and initializePackageContents. The dependency lookup should use ContractPackage.eNS_URI. The other classes in the package probably need the same sweep, and I should grep for numeric case labels and for -1/-2 passed to eInverseAdd.

A test should set componentName and name on a PortId with an adapter attached. It should check that each notification's getFeature() is the matching EStructuralFeature from OssPackage, and that a child moved from one PortId to another is removed from the first container. It should also run eGet, eSet, eUnset and eIsSet through the package's feature objects and check they agree with the typed accessors. A check that the package is registered under eNS_URI would cover the package implementation.